The wallet password screens (authenticate, reset, update and set password) import the shared card button component under the alias ButtonFormItem. That misleading alias hides what the type really is and makes the code harder to search and follow. These screens should refer to the component by its real name, with no change in behaviour.

Today WalletAuthPassword imports app.ui.form.CardField as ButtonFormItem. It then declares confirmItem with that alias and builds it with ButtonFormItem(mContext), followed by the setTextRes, setTextColor and setTextSize chain. The alias is only a renaming at import time. Anyone reading the class sees a "button" type that doesn't exist anywhere as a class, and searching for CardField usages misses this screen. The same pattern repeats in the reset, update and setting password activities, so I'll change all four together to keep them consistent.

The fix is to drop the alias and use CardField directly in the import, the lateinit field type and the constructor call. I'm leaving the other aliases, SpaceFormItem for DividerField and TextFormItem/HeaderItem for TextField, untouched for now. That keeps this change narrow, though they probably deserve the same treatment later. Because an alias resolves to the same type, the compiled code and runtime behaviour should be identical. The thing to check is that it compiles and that no remaining reference to ButtonFormItem is left in these files. A quick check that the confirm button still renders and responds to taps on each screen is enough.